The submersible's tick procedure is full of redundant casts on integer literals. MobEffectInstance durations and amplifiers and every getItemStack slot index are written as "(int) 10", "(int) 4", "(int) (0)" and the like, even though the values are already ints. This adds noise to code that is already hard to read, given its many anonymous getItemStack helpers. The maintainer wants these casts dropped so the procedure reads plainly, in line with the same clean-up in the other vehicle procedures. Effects, slot lookups, fuel consumption and all other behaviour must stay exactly the same.

The submersible's per-tick procedure applies effects through `_entity.m_7292_(new MobEffectInstance(...))`. Each call's duration and amplifier are literals wrapped in `(int)`. One branch gives `f_19597_` with 10 and 4, the alternative gives `f_19593_` with 10 and 1, and the outer else gives `f_19597_` with 10 and 20. After that outer-else application it removes `f_19593_`. The fuel section reads slot 0 several times through anonymous `new Object() { getItemStack(int sltid, Entity entity) }` helpers, each called as `getItemStack((int) (0), entity)`. Those reads check whether the item is not `f_42413_` and not `f_42414_`, decrement the stack with `m_41764_(... m_41613_() - 1)`, and compute a value from `m_41613_() * 100`.

None of these casts does anything. Every literal is already an `int`, and the parameters they feed are `int`. The casts look like leftovers from a generator that treats all numbers as doubles and narrows them at the call site. Here they only hide the values. They make a reader wonder whether some non-integer value is being truncated, which never happens.

Dropping the cast and its parentheses is the least invasive fix, and I want the least invasive fix. I could go further and fold the repeated anonymous `getItemStack` helpers into one local helper. That would be a real cleanup, but it changes structure, and it would make this pass larger than a cosmetic tidy should be. The sibling procedures, BoatSwim1Procedure and HalftrackHealthParticlesProcedure, are getting the same literal-only treatment, and I want all of them to stay alike. So the anonymous helpers stay as they are, and so do the `(false), (false)` arguments and the existing comments about client and server side and about the fuel-flag ordering.

I need to be careful about which casts count as redundant. A cast on an expression such as a persistent-data double would change the result if I removed it, or stop the code compiling. So I only touch casts whose operand is a bare integer literal. Overload resolution on `MobEffectInstance` does not change either: the arguments were `int` before and are still `int`, so the same constructor is chosen. `getItemStack` takes `int sltid`, so slot 0 is unaffected.

Beyond this file, the other vehicle procedures need the same edit so the codebase is consistent. The boat and halftrack ones are already in hand. Anything else generated from the same templates probably carries the same casts and deserves a look. There are no callers to update, because no signatures change.

A test should pin down that behaviour is identical. Under each condition the submersible should receive `f_19597_` or `f_19593_` with duration 10 and the same amplifiers (4, 1 or 20), and only when `m_5776_()` is false. In the outer-else path `f_19593_` should be removed. The fuel gate on slot 0 should react to items other than `f_42413_` and `f_42414_` exactly as before. A fuel tick should reduce the slot 0 count by one when the handler is `IItemHandlerModifiable`. In practice a clean compile plus a short in-game run of the submersible, fuelled and unfuelled, is the main confirmation.